The update and persist methods on DatabaseFacade hand back an entity. For update it is a different instance from the one passed in, so callers can't tell which object to keep using. Both should just write the entity and return nothing.

Today persist and update are generic and return a T. Each runs in its own transaction via transaction(). persist returns the same vo it was given, which adds nothing. update returns whatever em.merge produced, and that is a separate copy from the argument, detached once the transaction closes. So a caller may keep the argument or switch to the result, and the two can differ, for example in any version or generated state merge fills in. I want the methods to be plain write operations: take an Object, return void, and still run inside transaction(), with the lambda returning vo or the merge result only to satisfy its Function type.

The cost is that anyone who reads state off the merged copy loses it. Every caller that assigns the result of update or persist has to change, and I still need to check whether any of them depends on the merged copy's values. A test should show that an entity written with persist can be found again with find by its uuid, and that a change saved with update shows up on a fresh find. I'm also shortening the class Javadoc and the system-properties comment.